The ticket parsing in FeedbackTicketStore gives the eight parsed fields meaningless local names (string, str, str2 through str6, l). This makes it hard to check that each field reaches the right Ticket constructor slot. The names should show what each value is, and behavior must not change.

When a record has exactly eight fields, the parser reads them by position into locals with no meaning. Field 1 goes through TicketRules.normalize. Field 7 is converted to a Long by the unclearly named o2.j_2.m0 and falls back to 0L when that returns null. Then it builds a Ticket and discards it if TicketRules.isValid rejects it. The risk is a slot mix-up: with seven adjacent Strings in the constructor, a swap of, say, text and fallbackText would compile and go unnoticed. I plan to rename by the meaning of each constructor parameter: id, state, title, text, fallbackText, statusUrl, note, sentAt. I'd rather not add a helper or reorder anything. Keeping the same statements, in the same order, keeps the change a pure rename that is easy to review. The HIDDEN_STATES getClass call also stays.

I'll check each name against the Ticket parameter order so I don't encode a wrong assumption. A test should parse an eight-field record and assert that each Ticket property matches its position. It should also check that an unparseable timestamp gives sentAt 0, and that an invalid ticket still becomes null.